Files across the codebase import the greenrobot EventBus under different local aliases: EventPublisher, EventDispatcher, EventHub, AppEventBus. That makes the same bus look like several different things, and searching for its uses is harder. Every file should refer to it by its real name, EventBus.

In this view holder, postShowPassesEvent posts a ShowTestPassesStartEvent through EventPublisher.getDefault(). EventPublisher is only an import alias for de.greenrobot.event.EventBus. Other classes use EventDispatcher, EventHub or AppEventBus for the same class, for example OptionPollHolder, NextActivityCentreDialogFragment, SuggestedExamViewHolder and RalbeDorActivity. A reader can't tell these all refer to one default bus without checking each import, and grep for EventBus misses the call sites. I'll drop the alias and call EventBus.getDefault() directly. I'm not adding a wrapper or a shared constant, because that would bring in a new abstraction when the goal is only consistent naming.

Behaviour doesn't change. The same default instance receives the same event, and register/unregister pairs, such as the ones in onStart and onStop, stay paired. The one risk is a file that already has another symbol called EventBus, which would clash once the alias is gone. That needs a look in each file I touch. Compiling is the real check. A grep afterwards for "EventBus as" should confirm that no aliases are left.